In VideoVM, deleting a video or a photo category sets the loading indicator on, but nothing in these methods turns it off. After a delete, the spinner can stay up. The indicator should clear once the delete request finishes, whether it succeeds or fails.

In VideoVM, deleteCategoryPhoto and deleteVideo both set isLoadingView to true and then pass the call, the target LiveData and an empty response to BaseVM's execute. execute has no way to know about the indicator, so nothing on this path resets it. The same pattern appears in FileVM, HomeVM, NotificationVM, BerandaVM, SplashVM and DashboardAdminVM. HomeVM even says in a comment that the indicator is not turned off.

I want execute to take the loading LiveData as a fourth argument and clear it when the call completes. One alternative is wrapping each target the way PhotoVM's endLoadingOn does. That covers only results that actually arrive and would have to be repeated in every VM. Passing the flag to execute puts the reset in one place that should see every outcome.

BaseVM needs the new overload, and every call site has to be updated. A test should check that isLoadingView reads false after both a successful delete and a failed one.